The event bus is reached through several differently named accessors across screens, so it is hard to tell whether a post and an observer on the same key reach each other. The logout and account-cancel actions on the person list screen should use one consistent, String-typed bus access.

The person list screen has two exit paths: logging out and cancelling the account. Each clears openId, sets LoginSatus to "UserNotLogin", calls appService logout and then posts "1" on the "LoginOut" key through LiveDataBus.channel. The person screen observes "LoginOut" with observeSticky. Other screens reach the bus through sticky, a, with, getChannel or an untyped get. With that many names, I can't easily confirm that every route leads to the same holder for a given key or carries the same value type. So posts and observers could probably drift apart without anyone noticing.

I am moving every caller to the single typed get<String> form rather than keeping channel as a second entry point. Both posts here switch over. They keep the same "LoginOut" key and the same "1" payload, and the toast handling after each post stays as it is. A test should check that after either action on this screen, the person screen's LogoutCallback receives "1", including when it subscribes afterwards through observeSticky.